When a user switches role on the user-type screen and "切换成功" is shown, the app jumps to HomeActivity immediately. It should wait about half a second first, so the user can read the success toast. The test for this flow should enforce that pause.

In UserTypeActivity, after a successful switch, a runnable is scheduled that navigates and then calls finish(). Its timing argument is a bare 500. The call that receives it probably expects an absolute uptime, as postAtTime does, rather than a relative delay. A value of 500 would then be a moment long past, so the runnable runs at once and the intended pause never happens. I need to confirm which posting method is used before relying on that. The fix is to pass SystemClock.uptimeMillis() + 500. I won't switch to a relative-delay call, because the absolute-time form already in the code should keep working once it gets a real timestamp.

In UserJobsTest, the current flow waits for the toast and then reads nextStarted() straight away, so it passes even though nothing is delayed. I'll make it check three things. After "切换成功", peekStarted() is null. After AppDriver.advance(500), the next started intent targets HomeActivity. That intent still carries FLAG_ACTIVITY_CLEAR_TASK. This needs assertNull imported.